In the expanded future information panel, the two header labels that sit over the contract-specification and underlying-information sections have generic names, a field and accessor pair numbered 1 and 2. Anyone reading the layout code has to open each accessor to learn which label is which. I'd like these two labels to carry names that say what they head, so the initialization code reads clearly. The panel must look and behave exactly as before: same text, colours, fonts, alignment, bounds and component names. Only the readability of the source should change.

The panel holds two AWT labels in the fields ivjLabel1 and ivjLabel2. Each is built lazily by getLabel1 and getLabel2. The first gets the text "CONTRACT SPECIFICATION", a green background (51,119,97) and bounds 0,0,402,22. The second gets "UNDERLYING INFORMATION ", a magenta background (174,46,161) and bounds 400,0,400,22. initialize adds both to the panel next to getContractGrid and getUnderlyingInfoGrid. Those grid names already say what they hold, while the labels beside them are just numbered. That mismatch is the whole problem: there is no bug, only names that don't tell you which header is which.

I'll rename the fields to ivjContractSpecLabel and ivjUnderlyingInfoLabel and the accessors to getContractSpecLabel and getUnderlyingInfoLabel. This follows the ivj-prefix and lazy-getter pattern the file already uses, and pairs each label with its grid. I'm keeping the lazy-init shape, including the try/catch that passes errors to handleException, so the new names are the only difference.

The name strings passed to setName stay "Label1" and "Label2". I'm leaving them alone on purpose. initialize calls add(component, component.getName()), so those strings become the constraint keys. Other code could look components up by name, and the layout or a persisted configuration might depend on them. Changing the strings could alter behaviour, and this rename is meant to be purely in the source. Whether anything outside the class really uses those strings still needs a check. Until that's known, leaving them is the cautious choice, even though it leaves a small gap between field names and component names.

The other labels, such as getLabel3 and beyond, are outside this change. Renaming them would need the same care about what each one heads, and that is better done separately than mixed in here. The trailing space in "UNDERLYING INFORMATION " and the bounds that overlap at x=400 with the first label's 402 width stay untouched, since this change doesn't alter how the panel looks.

Both accessors are private, so the only callers should be inside this class: the declarations, the getters and the two add calls in initialize. I still need to search the class for other references to ivjLabel1, ivjLabel2, getLabel1 or getLabel2, for example in connection or event-wiring methods, which often touch these fields. Any such use has to be updated or the class won't compile. Because the members are private, no other file should need changes, but a quick project-wide search for the old getter names will confirm it.

For verification, compiling is the main check. Beyond that, a test could build the panel and assert that it contains a Label with text "CONTRACT SPECIFICATION" and name "Label1" at bounds 0,0,402,22, and a Label with "UNDERLYING INFORMATION " and name "Label2" at 400,0,400,22, each with its original colours and bold 12-point dialog font. It should also check that the components are added in the same order relative to the detail grid and the contract and underlying grids. That would show the rename left the visible result unchanged.